The provider classes still use two names for the same operation. Some classes implement a short-named interface and call `b()`. The `Provider` interface offers `get()` and keeps a default `b()` only to bridge the two. Maintainers want one provider contract under the readable `get()` name throughout, with the `b()` bridge gone, so callers and implementations read the same and nothing depends on the alias.

Right now `SwitchingProvider` implements `rt1` and overrides `b()`. Inside it, `dependencyProvider` and the `extraSource` cast to `Provider` are fetched through `b()`. For `Provider`, that call works only because the interface has a default `b()` that forwards to `get()`. The class has two branches. Kind 0 builds a `RecordBinding` from the context, the shared executor, a `TimerHelper` and a `TaskTracker`. The default branch reads the context, the settings and a `TaskTracker`. I want `SwitchingProvider` to implement `Provider` directly and override `get()`. Every dependency lookup should then call `get()`, and the default `b()` can be dropped from `Provider`.

I am renaming the override and the calls, not adding another forwarding default. A second default would only keep the dual naming alive, which is the thing being removed. Once `b()` is gone from `Provider`, every caller that used `.b()` on a `Provider` stops compiling. `AdServiceComponent` has many of these calls and needs the same treatment. Other implementers and callers of `rt1` probably need a look too. The `AppContextProvider.a()` and `AppSettingsProvider.a()` calls are a different method, so they stay as they are. Neither branch changes behaviour. A test should check that kind 0 and kind 1 each still return the same kind of object through `get()`.